Several task and composable classes return their "done" value through an unclear alias, a83.a, rather than the standard Kotlin Unit value. This hides what these methods actually return and makes the code harder to read and keep consistent. Every such return in RunnableTask, along with the related classes, should use Kotlin's Unit directly. Behaviour must not change.

RunnableTask switches on its kind. Each case casts receiver and subject to the types that case expects and does its work: launching a chore removal, sharing an invitation, starting a join call, and so on. Every case then returns a83.a. That name says nothing about the value. Its uses elsewhere, where a local declared as a83 is called "unit", suggest it is probably Kotlin's Unit singleton under an unclear name. Other files in this set already carry the same kind of alias, such as NoResult.INSTANCE, vr.g for equality checks and vr.O for building a list. I want all of them moved to the real Kotlin API so callers see plainly that these functions return Unit.

Here I import kotlin.Unit and return Unit.INSTANCE in every case, including the chore removal case, and leave the casts and calls alone. I could keep a83 and just rename it. Using kotlin.Unit directly is simpler, though, because the interfaces and callers probably expect Unit anyway. I still need to check that a83.a really is the Unit singleton. If it is a separate object, some caller might compare against it by identity. Once every reference is gone, a83 itself can probably go. A test should call each kind and check that it returns Unit.INSTANCE and has the same side effects on the notifier, childrenState and zm1 as before.